The receipt printer classes each expose their own text operations under different names: centering, blank lines, rules, font selection and configuration are spelled differently from one printer to the next. Because of that, report code cannot drive them through a shared interface. Left- and right-aligned text and horizontal rules are also missing on the line-buffered receipt printer. The goal is one common vocabulary for all printers: configuring, font sizing, left, right and centered text, empty lines and rules. Any printer, real or simulated, should then be usable interchangeably, with lines wrapped to the page width and printed in the current font.

Today ReceiptPrinter overrides configure and builds a private LineBuffer sized only from baseFont.width. That buffer has two callbacks. When it is full, onBufferFull calls advanceToNextLine. To print, emit hands over a byte chunk, which goes to sendRaw in whatever currentFont is at that moment. The public surface is printCentered and feedLine, plus setFont(ReceiptFont), which resizes the buffer with setWidth. Nothing on this class offers left, right or rule output. The ESC/POS printer, the OS printer and the simulator use different names again, such as printDashedLine, printBlankLine and drawImage, so none of them can stand behind a common contract.

The simulator already drives its text through TextPrinter, and the ESC/POS printer is moving to it as well. I want ReceiptPrinter to use that same wrapper rather than keep its own LineBuffer. I will override setConfig and create an anonymous TextPrinter with an empty prepare. Its outputLine sends the finished line with sendRaw in the current font and then calls advanceToNextLine. That folds the old "buffer full, move down" callback into a single per-line step. The char width still comes from baseFont.width. The line width now comes explicitly from device.getPageSize().x instead of being implied by the buffer. setFont takes a TextSize, calls super first so currentFont is already updated, and then calls setCharWidth. I will rename printCentered to printCenter and feedLine to emptyLine. printLeft, printRight and printRule become overrides that delegate to the text printer, matching the names the other printers adopt.

Keeping a subclass-specific buffer would have been less churn. But it would leave two wrapping implementations that can disagree on where a line breaks, which is exactly what the shared names are meant to hide. Some ordering constraints stay as they were. setConfig must still run before any print or setFont call, or the field is null. Reconfiguring still discards whatever partial line the old instance held. The inline comment inside setConfig still says configure and buffer, which is slightly stale wording. Callers of printCentered, feedLine, configure and ReceiptFont elsewhere probably need updating too, and that still needs a look.

Tests should pin down several things. Text longer than page width divided by char width wraps, and each emitted line is followed by exactly one advance. After a setFont to a wider size, the wrap point shrinks and the new font is used for subsequent lines. printCenter, printLeft, printRight and printRule produce correctly padded lines. emptyLine advances once, and calling setConfig twice yields a fresh buffer.